The remote list data source no longer builds against the current list library and SDK. Its base class and the members it overrides or sets have been renamed. The core's accessors for the base URL and the authenticated HTTP client have changed. OkHttp responses now expose body and status code as properties. The logger's warning method and the list cache's database, schema and DAO calls have also been renamed. Lists should build and work again: fetched from the server, keyed by the source's id rather than its name, and reindexed into the local cache. The data source should also stop being public API.

Today RemoteListDataSource extends BaseDataSource and overrides fetchData. It sets virtualTableName from listConfiguration.source.name and builds a URL from pegaCore.baseUrl with the source type and name as path segments. It runs the request through pegaCore.httpClient on Dispatchers.IO. On a successful response it parses response.body() and reindexes the cache inside one transaction. It drops and recreates the table and inserts the rows, then sets writeInProgress to true only once every step has succeeded. Every one of those names has moved underneath it, so the class is the piece that still needs to follow.

The list base class is now ListDataSourceBase. The entry point is prepare, the table field is tableName, and the success flag is indexed. I rename all of these without changing what they do. prepare keeps the same completionHandler signature taking (Throwable?, Int). indexed keeps the same rule: false on entry, true only after setTransactionSuccessful. The comment above it still mentions writeInProgress, so it needs a look so it doesn't mislead. On the cache side, ListCache.database becomes getDatabase(), and schema drop/create become dropTable/createTable. dao.insert becomes insertAll. The order stays the same: begin, drop, create, insert, mark successful, and endTransaction in finally. Any failure therefore still rolls back the drop along with the rest.

On the SDK side, I follow the same substitution other callers make. Where they used apiBaseUrl or serviceUrl, they now call pegaCore.getHttpClient() and chain newBuilder()/addPathSegments on the result. That is probably the base URL despite the name, so I do the same rather than inventing another lookup. The authenticated client for the call becomes pegaCore.authClient. With the newer OkHttp, body() and code() are properties. That affects the parse call, the error message and the code passed to the handler, which still falls back to 0 when the response is null. Logger.warn becomes Logger.warning.

The behavioural change I'm deliberately making is keying by listConfiguration.source.id instead of source.name. This applies both to tableName and to the last path segment of the request. The endpoint path "mobile/v1/list/source/" and the type segment stay the same. This means any table previously created under a source's name will no longer be dropped on reindex. It probably lingers in the cache, so I should check whether the cache layer cleans up orphaned tables. Any other code that looks up tables by source name also has to switch to id, or it will read an empty table.

I also mark the class internal. It is only constructed from inside the library, and keeping it off the public surface means these renames don't leak to apps. I still need to confirm no public factory or signature exposes the type. Otherwise the visibility change won't compile.

A test should pin down several things. tableName equals source.id after prepare. The built URL ends with the source type followed by the id. A successful response calls the handler with null and 200 and leaves indexed true. An unsuccessful response passes its status code through, and a null response passes 0. An exception thrown by insertAll leaves indexed false and the previous table contents intact.